The model classes, including PaymentSetModel's getNoPWDList and noPWDPay, declare their return type as `w` from io.reactivex. That name is unclear and does not read as a standard RxJava type. These methods should return a plain RxJava Observable so the models are readable and match the rest of the codebase.

PaymentSetModel forwards each RequestHead to the ApiService obtained through mRepositoryManager.a(ApiService.class). It adds no logic of its own. The only problem is the declared type: both overrides return `w<...>`, imported as io.reactivex.w. It is unclear what that is, and it hides that these are ordinary RxJava streams. The fix is to import io.reactivex.Observable and declare Observable<NoPWDList> and Observable<NoPWDPay>. The method bodies stay the same. I am keeping Observable rather than switching to Single or Flowable. The subscribers in the presenters use onSubscribe(Disposable) and onNext and onError, which fit the Observer shape, and the ApiService methods probably already return Observable.

The same `w` type appears in the other models, such as WalletModel, SelectCityModel and StationSearchModel, so they change together. The contract interfaces these classes implement, and ApiService, still need a check so that they declare Observable too. Otherwise the @Override methods will not compile. NoPwdPresenter also needs a look, since it passes its model and view fields into HttpUtils. A test only has to confirm that everything compiles and that each method still returns exactly what ApiService returns for the same head.